The fields of MovingBody have misleading names. The body's collision size is stored in `originX`, its mass in `originY`, and its type (striker, queen or a player's colour) in a field called `radius`. The move method's parameters are named `deltaDim` and `fps`, and its comment talks about "tink". Anyone reading code that uses these fields gets the geometry wrong. For example, `coin.radius == 3` reads like a size check when it is really a type check. I want the names to say what each value means, with no change in behaviour.

Today MovingBody's constructor takes `originX, originY, radius`. In practice `originX` is used as the body's physical radius: it shows up in wall bounds, contact distances, ghost-ball offsets and the track hit test. `originY` is the mass in the AI's impact-speed formula. `radius` holds a small integer kind: 0 for the striker, 3 for the queen, and player lanes for coloured coins. HintTracker switches on it, and AiPlayer.isTarget compares it with `lane`. The names are off by one slot, which is the whole problem. The move method's `fps` is really a deceleration factor and `deltaDim` is the time step.

The fix is a pure rename: `originX` becomes `radius`, `originY` becomes `mass`, the old `radius` becomes `kind`, and the move parameters become `step` and `deceleration`. The constructor keeps its argument order (x, y, size, mass, kind), so existing call sites such as the coin setup in HintTracker compile unchanged and still pass the same values in the same positions. I considered keeping the old fields as aliases, but that leaves two names for one value and keeps the confusion alive. The classes are small enough to change every use at once. The danger is swapping the order wrongly. Every old `.radius` must become `.kind` before any `.originX` becomes `.radius`, otherwise size and kind collapse into one name. So I go class by class: AiPlayer, HintTracker, TrackVehicle (including its comment about squared distances), the tests, and any other users, which still need a check.

In BoardTest, the bounds and overlap checks switch to `radius`, and the assertions about a returned coin's type (2, or 3 for the queen) switch to `kind`. AiPlayerTest's setup assigns `kind = 2`. No test expectations change. If the whole suite passes with identical numbers, that shows the rename kept behaviour, and the kind assertions show that type and size were not mixed up.